The thumbnailer's `decodeFrame` still refers to the video format through the `androidx.media3.common.Format` alias and its `sampleMimeType`, `width` and `height` properties. Elsewhere the project has moved to `t4.q_2`. Thumbnail decoding should accept the same format objects the extractor and analytics code now pass around, so it builds and works with them.

Today `decodeFrame` takes a `q_2` that is an alias for `androidx.media3.common.Format`. It reads `sampleMimeType` to pick the mime and returns null when that is missing. It passes `width` and `height` to `MediaFormat.createVideoFormat`. The file is already inconsistent: the next line hands `format.s` to `w4.b_2.t`, which is a `t4.q_2`-style field. Related code has switched too. `BufferingOutput` now stores a `t4.q_2?` from `a(format)`, and the analytics listener reads `p`, `w`, `x` and `H?.c` from the same type. So callers probably hand this method a `t4.q_2`, and the alias no longer matches.

I'll import `t4.q_2` directly and map the accessors the same way the analytics listener does: `p` for the mime, `w` for width, `x` for height. A wrapper or adapter back to the old type would only add conversion for no gain. Behaviour should not change. A null mime still returns null before any codec work, and the codec selection and caching logic stays as it is. A test should check that a format with null `p` yields null. It should also check that a normal format's `w` and `x` reach `createVideoFormat` as width and height. Any other callers of `decodeFrame` still need a look to confirm they pass `t4.q_2`.